In the rich-text input cell of the editor settings, focusing a field that already shows a value and leaving it unchanged still fires the item-clicked action, as if the user had edited it. Only real edits should trigger the action, not values just loaded from the bound item.

The cell keeps _oldUrl as the last committed text. itemClickedAction fires only when the box's text differs from it, and it starts as an empty string. When the cell binds to a holder, the code sets the textbox text from holder.info.displayString, wrapping the set in read-only toggles, but it leaves _oldUrl untouched. So after binding a non-empty value, _oldUrl is still empty (or holds whatever a previously bound item left behind if the cell is reused). Leaving the box unedited then counts as a change and fires the action. The fix is to store holder.info.displayString in _oldUrl right after setting the text. I will also update the field's comment to say it holds the last committed or bound text. I would rather do this than compare against a separate copy of the bound value, because _oldUrl is already the single value the change check compares against.

Edge cases: displayString might be null. Comparing a null _oldUrl against the box text could behave differently from comparing against "", so I need to check how the comparison handles null. Reused cells now take on the new item's value, which stops stale values leaking between items. A test should bind a non-empty value, blur the box without editing, and assert that no action fires. It should then edit the text and assert that the action fires once.